Several methods in the codebase assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with identical behaviour, starting with the comment query in CommentService.

In CommentService, the method that loads a document's top-level comments builds its result by casting the output of queryForList on the SqliteTemplate. That query passes the document's id and its syncTypeId type as the two bound parameters and uses CommentRowMapper. The cast result lands in a local named comments, which is returned on the very next line. The local adds nothing: no logging, no null check, no post-processing. So I return the cast expression directly and keep the query text, bound parameters and row mapper exactly as they are.

The same pattern appears in FilteredActivity.getItems2, Font, ReaderTapActionPreference and NotebookActivity.createAdapter, so I clean those up alongside. Because every return value and every side effect stays the same, no new test is needed. Existing tests covering comment retrieval should keep passing, and the unchecked cast stays exactly where it was.